The old date/time value type in the common interop core package is being retired, and its role moves to a type in the core compat lang system package. The connection pool's idle-entry sweep still takes and compares timestamps using the old type, so it no longer fits with the rest of the code that has already switched. The sweep should work with the new type while keeping exactly the same expiry behaviour.

Right now `tryAuthenticate` takes one `utcNow()` sample, copied so it stays fixed for the whole sweep. It keeps going until a pass finds nothing to drop. For each idle entry it keeps the entry only when `count` is at most `getMaxConnections()` and the age, `subtract(now, l.getTimestamp())`, is strictly less than `lifetime`. Among the entries it keeps, it copies the newest timestamp into `outExpired[0]` using `isAfter` and `copyTo`. All of this uses the old type through its static helpers. `DateTimeOffset` and `CacheSession` are moving to the replacement type, so the sweep must move with them. Otherwise `outExpired` and the entry timestamps end up as two types that do not match. I'm swapping the import, the parameter type, the `now` sample and the static calls one for one, and leaving the logic alone. The replacement offers `utcNow`, `copy`, `subtract` returning `TimeSpan`, `isAfter` and `copyTo`. A straight rename keeps the behaviour, so there is no reason to write an adapter or convert at the boundary.

Other code has to change as well. `l.getTimestamp()` must now return the new type, so I need to check the pooled-entry class. Callers of `tryAuthenticate` that build the `outExpired` array must also create it with the new type. A test should confirm three things. An entry exactly `lifetime` old is dropped, because the comparison is strict. An idle entry past the maximum count is dropped even when it is young. `outExpired[0]` ends up holding the newest kept timestamp, and is not overwritten by an older or equal one.